The main activity and its fragments do not share one view model for the charging screens. The activity's toolbar (title, end icon, the hellips and favorite buttons) has nowhere in the shared charging view model to keep its state. Several things the activity and the wallbox screen need are private or missing: the user, the charger name, the subscription check, charge-point and session reloads, a product count, and the arguments passed to the map tab. Some names also no longer say what they are for. The activity and its screens should all work from the one activity-scoped charging view model.

Today ChargingViewModel2 holds the charging state: busy, connected and readiness flags, the history filter, the text inputs, and popups queued through chargingRepository.popupPosition. It has nothing for the activity shell. The activity_main binding needs a title text, a card visibility flag, refreshing and subscription flags, navigation state, a session summary, a slot for the fragment manager the CHATBOT feature needs, the launching activity's extras, and the Bundle passed when the app falls back to the map tab. WallboxFragment is moving to `activityViewModels()` of ChargingViewModel2. ChargingMapViewModel reads `getChargingStation().sessionActive` from it. So this class becomes the single activity-scoped holder, and the activity state belongs here too, not in a second activity view model.

I add those fields as public properties: ObservableLiveData or MutableLiveData, plus a NavigationState and an ActivityArguments. searchText starts on the same default string the other text inputs use. sharedDataValue and checkMsg start null. I also add registerReload, which only stores the callback, so a later registration replaces an earlier one. Nothing in this class calls the callback yet. Where the stored reload actually runs still needs a look. getCheckMsg is a setter despite its name: it writes the Bundle into checkMsg. I keep that name because the activity calls it.

Some members have to be reachable from outside the class. user and chargerName become internal userLive and chargerNameLive, and getUser and getChargerName now return those. fetchSubscriptionStatus becomes internal, so the activity can run the same SubscriptionStatusJob and set the subscription flag. loadCharging is a thin wrapper that calls loadChargePoints(true). refreshCharging asks chargingStation to load the active session with the viewModelScope and chargingRepository. For the product count I add a loadProducts overload. It takes a small listener interface, which the Java-style callers can implement, and sits on the existing lambda loadProducts. A non-null list reports its size as an Int and as text. A null list reports failure with a null throwable, because the lambda form carries no error. That loss of cause is an edge the listener must accept.

Names follow what callers mean. historyExpanded becomes filterToggle, with getFilterToggle as its getter. toggleHistoryExpanded still flips it with `!value!!`, which relies on the initial false and on nothing setting null. The doc comment on the toggle already warns about that case. showConfirmDialog becomes showCancelDialog and showWarningDialog becomes showStopDialog. Their bodies stay the same: the same translated strings through the same popup queue. Every binding layout or fragment that references the old getter or method names has to be updated alongside. That probably includes the history layout and the charge-point screens.

I avoid a separate MainViewModel on purpose. The wallbox and map screens already need this instance, and splitting it would mean syncing the session and subscription state between two holders. The cost is a larger class, which I accept for now.

Tests should pin these down:
- toggleHistoryExpanded flips getFilterToggle from false to true and back.
- loadProducts with a listener calls onProductsReceived with the size and the same number as a string, and calls onProductsFailed(null) when the products are null.
- getCheckMsg stores the given Bundle, including null.
- registerReload keeps only the latest callback.
- getUser and getChargerName emit what userInput and chargerNameInput hold.
- showCancelDialog and showStopDialog enqueue one popup each on the repository's queue.